The word-detail screen's code is hard to read because its local variables have meaningless or misleading names. Synonym and antonym arrays are both called mList, download argument lists are mArray, download tasks are dm, a size value is W_H, and a click lambda parameter is view1. It also has redundant casts on findViewWithTag results and passes a bare -1 where a named RelativeLayout constant exists. I want these renamed and cleaned up so the intent is obvious, with no change in behaviour: same labels, same audio downloads, same loading indicators.

This fragment builds the synonym and antonym lists, plays and downloads word and sentence audio, and shows small progress bars while downloads run. It works, but the local names hide what things are. In both the synonym and antonym blocks the result of splitting on commas is called mList, even though it is a String array and not a list. Where audio is downloaded, the List<String> passed to DownloadAudioTask is mArray and the task itself is dm. In both loading helpers the pixel size from mUtil.dpToPx is W_H, and the sentence click lambda names its view parameter view1, which says nothing about it being the sound button.

The fix is purely local renaming, and I am not restructuring anything. The arrays become synonyms and antonyms. The download list becomes downloadArgs, because the existing comment says DownloadAudioTask takes [url, file name], and that is a list of arguments rather than a generic array. The task becomes downloadTask. The size becomes sizePx, which says it is in pixels and not dp. The lambda parameter becomes soundButton, since SentenceAdapter always passes holder.binding.btnSound to the listener. I could pull the duplicated download-and-play code into a shared helper, and the two blocks look alike. But that would change control flow around processFinish, showSoundLoading and showSentenceLoading, and this task is only about readability, so I leave the structure as it is.

Two small cleanups fit the same goal. First, findViewWithTag is generic in current AndroidX/Android APIs, so the explicit (ProgressBar) casts are noise and can go. The value is still assigned to a ProgressBar local and passed to removeView exactly as before. In the sentence path, mButton is a View and the removal still goes through the existing ((ViewGroup) mButton) cast. That cast stays, since the bar is added directly to the button. Second, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes that comment unnecessary. I shorten it to the remaining point that mButton must be a ViewGroup.

The edge cases are all about not changing values. The index label stays i + 1 + ". ", and the existing comment about "1. " versus "01. " still applies. The audio file name passed as the second element of downloadArgs must stay exactly audioName or voicepath, because playback reads filesDir + "/" + name. The tags "loading_sound_" + pos and "loading_ex" stay the same so the hide path finds the same bar. RelativeLayout.TRUE has the value -1, so the centering rule is identical.

Nearby files get the same treatment in this sweep. FoldersDialogFragment's constructor and newInstance parameters become word and listener. SentenceAdapter's holder becomes SentenceViewHolder and drops an unused sounds list. OptionsAdapter's isSelectable becomes isCorrect. None of those renames touch names this file uses: SentenceAdapter's constructor and setAdapterItemClicked keep their signatures, so the call site here still compiles. I should still build the project to confirm that the removed casts compile against the findViewWithTag signature in use here.

There is little new to test, since nothing should change in behaviour. A useful check is that tapping a sentence row still starts the download with the button that was passed in and shows the centered loading bar, and that word audio loading still adds and then removes the tagged progress bar. The synonym and antonym lists should still show numbered entries starting at "1. ".